Several interfaces and adapters in the offer-bank code have misspelled parameter names: agecies, filty, baseDit and propertID. These show up in IDE hints and generated docs and make the signatures harder to read. They should be spelled correctly, with no change in behaviour.

In IOfferBankDAO both getProperties overloads name the agency list parameter agecies. The five-argument overload also calls its writer sendstatusWriter, while OfferBankSourceAdapter already uses statusWriter for the same argument. In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution, no implementing class and no caller. So I rename them in place and leave the interface methods untouched. I do not add new overloads or deprecated aliases, which would only add clutter.

The same kind of fix goes into the related types: filty becomes filter in OfferBankSourceAdapter, baseDit becomes baseDir in IOfferBankSource.downloadPhotos, and propertID becomes propertyID in PropertyPhotoManagerAdapter.get. The adapter bodies only throw, so nothing refers to the old names there. The Javadoc text near these methods is worth a look in case it mentions an old name. No new test is needed, because behaviour does not change. A normal compile and the existing tests are enough to confirm this.